The Q&A list code spells its status filter "stauts" in ApiAccessor.wendalist and in the WenDaHuiDaList activity's field. The misspelling makes the code harder to read and search. It should be spelled "status" consistently, with no change in the request that gets sent.

Right now ApiAccessor.wendalist takes a parameter named stauts. It passes that parameter on, by position, into Constants.wendalistparamsdata, trims the result, and hands it to jsonlistget with "lists". WenDaHuiDaList keeps a private field stauts set to "" and passes it as the fifth argument. The name is just a typo. Java arguments are positional, so renaming the parameter and the activity field to status has no effect on the call, the signature type or the data posted.

I'm keeping this to the two places that spell it wrong. Constants.wendalistparamsdata probably names its own parameter separately. I still need to check whether it uses the same misspelling, and whether the literal key it puts in the post data is spelled that way. That key must stay exactly as the server expects, so I won't touch it here. There's nothing new to test, but the list request payload should come out identical before and after.